The adapter files import Apollo's JsonWriter under an opaque alias, g_2, so every toJson signature reads as g_2 instead of JsonWriter. That makes the adapters harder to read and review. Writer parameters should use the plain JsonWriter type name, consistently across all adapters.

Right now AssetIdDataAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. It then declares toJson's writer parameter as g_2. The alias adds nothing. JsonReader is already imported without an alias in the same file, so the writer side is the odd one out. I'll import JsonWriter under its real name and use that name in the toJson signature. Since g_2 is only an alias, the override still matches the Adapter interface, and behaviour doesn't change.

The same alias appears in the other adapters: EventDataAdapter, ReportAdapter, TitleAdapter, CoordinatesInput_InputAdapter, SearchParamsInputAdapter and the rest. Each needs the same two edits, otherwise the naming stays inconsistent. Adapter is still aliased as b_2. I'm leaving that for now to keep this change narrow, though it's probably worth cleaning up later. I still need to check that nothing else in these files refers to g_2, because removing the alias would break compilation there. A compile of the adapter module should confirm the signatures line up. Existing serialization tests should pass unchanged.